When no quantity listener is set on the quantity chooser, typing a number into its field does not update the stored count. A later getCount then returns the stale value. Typed quantities should always be recorded, and the listener notified only if one is present.

Right now afterTextChanged parses non-empty text. It updates lastCount and count only when a listener is set and the value differs from the stored count, and then it notifies the listener. The listener check guards both the state update and the callback. So a layout used without a listener ignores typed input: count stays at its old value and getCount reports it. Empty text is still skipped, and getCount is expected to restore a value later. That part stays as it is.

I'll separate the two concerns. The inequality check alone decides whether lastCount and count are updated. The null check wraps only the onQuantityChanged call. This keeps lastCount meaningful without a listener too. A test should type a new number with no listener set and assert that getCount returns it. With a listener, it should assert exactly one callback on a changed value and none when the same value is re-entered.